When the SDK starts for a signed-in fan, the moments the fan viewed or liked on another device are not reflected here. Those moments still show as unread and unliked, and nothing stores them locally as already known to the activity service. The fan's activity from the service should be taken in at start: viewed moments marked read and kept as already synced so they are not posted back, and liked moments shown as liked. Moments viewed on this device should still be posted to the service as before.

Today `MomentsRepository.markViewed` handles a single local view. It inserts a `MomentViewed` with `isSynced = false` and flips `isRead` on every cached copy of that moment across `momentsCacheMap`. If I reuse it for ids reported by the activity service, they would be stored as unsynced, and the posting path would send them back to the service as if they were new views. So I need a separate entry point that takes a list of ids, writes them all as `isSynced = true` through the viewed dao's `insertMany`, and marks the cached copies read. I still need to check that the dao offers `insertMany` and how it handles conflicts with ids already stored.

For likes, the existing `updateLike` stores the like and tells the content service. A like that comes from the activity service must not be posted again. `updateLiked` therefore takes `notifyServer`: when it is true it delegates to `updateLike`, and otherwise it only updates `isLiked` on the kept copies. Whether the sync code also writes the liked dao itself still needs a look, because the test expects `isLiked("moment-liked")`. The `MomentsLikedStateUpdater` alias lets the sync code name this role. `syncInteractions` is a no-op here, since the interaction store owns interaction state. The interaction store's `markInteractionsSynced` calls a `syncInteractions` hook, and it is unclear which one that call resolves to.

Edge cases: an empty id list, ids that are in no cache, and the same moment cached under several keys, where every copy must update. The test should pin down that the remote viewed and liked moments land in storage, that a local view still reaches the service, and, ideally, that the remote views are not re-posted.